The welcome slides on the profile screen misbehave in three ways. An empty slide list from the app config crashes the screen. The carousel is meant to wrap endlessly both ways, but it opens on the very first page, so the user cannot swipe back from the first slide. Each time the config list is emitted again, an extra page listener is left attached that still holds the old list, so the logo and title can jump or break. The carousel should handle an empty list, open on the first slide with room to swipe either way, and keep the header in step with only the current list.

Today `setupDataWelcome` observes `appConfigUiList`. On every emission it builds a new `WelcomeSlidePagerAdapter` and registers a new anonymous `OnPageChangeCallback`, and it never removes the earlier ones. Each stale callback still captures its own `data` and calls `handleLogoAndTitle(data[position % data.size])`, so after a second emission several callbacks fight over the header. A stale callback whose list was empty would also divide by zero. The adapter's `getItemCount` returns `Int.MAX_VALUE / 2` for two or more slides and 1 otherwise. That means an empty list still reports one page, and `createFragment` divides by zero. The pager also stays at position 0, so the "endless in both directions" promise in the comment only holds going forward.

I'll keep one callback in a field on the fragment. Before creating a new one, I unregister the previous one, then register the replacement. This is simpler than guarding against duplicates by hand, and it keeps the header tied to the latest list. For the empty case, `getItemCount` returns `data.size` in the else branch. That gives 0 for an empty list, and no page is ever created or looked up, while a single slide still gets 1 and does not wrap. The comment needs rewording to match. For two or more slides, I jump with `setCurrentItem(..., false)` to roughly the middle of the count, rounded down to a multiple of `data.size`. The modulo then lands on item 0, so the first slide shows and both directions are open. I skip the jump for one slide, since its count is 1.

A test should check that an empty list no longer crashes. After two emissions, only the latest list should drive `handleLogoAndTitle`. With a multi-slide list the pager should open on item 0, and one swipe backward should show the last item.